The TextField decoration box does not compile when it calls InputBase.DecorationBox: the label slot and the container lambda are passed as types that the callee's slot parameters do not accept. The call needs to type-check so the text field builds and renders as before.

In the DecorationBox class's invoke, we forward everything into InputBase.DecorationBox. Two of the arguments are the problem. The first is labelContent, which is probably held under a broader type than the Function2 composable slot the callee expects. The second is the container, built with ComposableLambdaKt.rememberComposableLambda, whose declared return type is not Function2 either. Java does not narrow these on its own, so the call does not resolve.

The smallest fix is an explicit (Function2) cast on both arguments at the call site. That leaves alone the three null defaults with mask 448 and the changed << 3 & 0x70 slot shifting. The rememberComposableLambda key -1785698894, the flag true and the 54 argument stay as they are too. Retyping the labelContent field would probably touch the code that builds this class, so I avoid that.

The cast still needs to be checked against the real values at runtime. rememberComposableLambda probably returns a lambda that implements Function2. labelContent might be null, and a null value passes the cast. A compile check plus a render test should confirm the label and the container still draw.